The screen models (main page, sub-page, banner) use field names that are a mix of snake_case copies of the API keys and short or vague names such as `btn`, `img`, `block` and `element`. The models are being reworked with clearer, consistent camelCase property names, and the screens mapper no longer matches them. The mapper has to build main pages, sub-pages, stories and banners from the same JSON into the new property names, with no change in what any field receives. Otherwise the home, news and catalog screens stop building.

The screens mapper reads the screens JSON and builds `MainPage`, `SubPage` and `Banner` objects with named constructor arguments. Those names copy the wire format or abbreviate it: `view_type`, `products_total`, `custom_id`, `btn_text`, `btn_color`, `btn_text_color`, `btn`, `img`, `label_color`, `text_color`, `display_image`. Banner links are passed as `type`, `link` and `element`. On `MainPage` the page parts are `block`, `text` and `order`, and story blocks put their children in `stories`. The models now use new property names, so every one of these named arguments has to change. Since the mapper passes everything by name, each old name stops compiling as soon as the models change.

This is a rename and not a remapping, so I keep every JSON key and every fallback exactly as they are. `view_type` still reads into `viewType` with a default of 0, and `custom_id` into `customId` with a default of 0. In `transformStories`, the story `type` key still feeds `viewType`, and a missing id still becomes "0". The new names are not plain camelCase versions of the old ones: `btn` becomes `button`, `img` becomes `photo`, and `label_color` becomes `nameColor`. The link triple becomes `typeLink`, `value` and `referTitle`, and `display_image` becomes `imageDisplay`. On `MainPage`, `block`, `text` and `order` become `subPage`, `buttonText` and `lastOrder`, and `stories` becomes `storiesBlock`. I am writing against the names the models now declare. I won't invent parallel names or keep the old ones as aliases, because two names for one field would just push the confusion onto the callers.

The edge cases stay put. In `transformBanners`, `photo` is set only when the link is not a video and `video` only when it is, so exactly one of the two is non-null. For the text-type page banner, `button` is still 0 when `typeLink?.type` is null and 1 otherwise. In the stored banners it still reads the `button` key with a default of 0. An unknown `mpType` still gives a `MainPage` with `subPage`, `buttonText` and `lastOrder` all null. Two nearby comments still describe fields by their old names: the `MainPage` note mentions "block, text and order" and the banner note mentions img. They are now slightly misleading and could be updated with the new names.

Other call sites have to move with this. `MainPagePresenter` builds onboarding and slides `SubPage`s and passed the view setting as `type`. With the new names it should be `viewType`, the same field the mapper fills. I should check that this matches how adapters branch on the view type, because those pages used to set a different field. Adapters and views that read `img`, `btn`, `link`, `element`, `block` or `order` off these models also need updating. The repositories' switch from `getApiServiceNew()` to the `apiServiceNew` property, and the less-nullable `ProductsDataView` overrides in the fragments, are part of the same rework of the surrounding code and have to stay consistent with it.

I considered keeping the old names on the models as deprecated properties so the mapper could stay untouched. I am not doing that: it doubles the surface, and the mapper is the one place where the JSON-to-field relation should read clearly.

A test should feed the mapper a sample for each `MainPageType` it handles: products, banners, stories, text and last order. It should assert that the new properties carry the same values the old ones did. That means checking `viewType` and `customId` defaults of 0 when the keys are missing or JSON null. It should confirm `photo` or `video` exclusivity and `button` being 0 or 1 from the link type. It should also check `typeLink`, `value` and `referTitle` coming from the parsed link, and that story children land in `storiesBlock`.